The callback classes return the unit value through the opaque reference `P4.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes them harder to read and ties them to an unclear helper. They should return the recognizable standard unit value, with unchanged behaviour.

`LaunchAction.invoke` switches on `mode`. In each branch it launches one of four coroutines (`SignInAction`, `SignOutAction`, `SeedProductsAction`, `RefreshAdminStatusAction`) in the view model's scope, then returns `P4.w_2.a`. That field is used as the unit result of the `c5.a_2` function interface, but its name hides what it is. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. It is probably the same object, so callers should see no difference. Still, I need to confirm that `P4.w_2.a` really is the unit singleton and not some other sentinel before I swap it.

I'm keeping this to the return values. The launch calls and their arguments stay as they are, and I add an import for `kotlin.Unit`. The same substitution applies across the other lambda and composable classes: order, nav, screens, admin and UI. Where a file imports `P4.w_2` only for this, that import goes. I'll grep for any remaining `w_2.a` uses before removing `P4.w_2` itself. A test should check that each mode still launches the right action and returns `Unit.INSTANCE`.